The caption code reads book-wide settings through field names that have nothing to do with what the fields hold. The caption font name is read as a "user agent", the font cache as "pending events", and the caption lifetime as a zoom minimum. The stroke factor is read as a retry count, the edge margin as a tap count, and the sound volume as a start page. Nobody can follow how floating captions are timed, scaled, placed or voiced without cross-checking comments elsewhere. The settings should have names that say what they mean. Caption behaviour must stay exactly as it is.

FloatingText drives the floating captions, and nearly every tunable it uses comes from AppSettings under a misleading name. The default lifetime comes from zoomMin. The font file is built from userAgent and cached in pendingEvents as FontEntry records. The start scale is captionAlpha, both as the initial scale in the draw step and as the divisor for textSizeValue. The horizontal clamp margin is minTapCount, and the stroke width is maxRetries times el.media.origin.x. The fade-out duration is captionMinScale, and the fly-in duration is captionOffset. Extra sounds are gated by flipEnabled and played at volume startPage. The only accurate record of what each field means lives in trailing comments in AppSettings, and its header admits the names are unhelpful.

I want to rename the fields at their source rather than patch around them in FloatingText. Local aliases or extra comments at each use would leave the same wrong names in BookPageView, PageRenderer and the rest of the project. Those places already use pendingEvents, userAgent, the colour fields as checkbox positions, and dragScale as a volume. Renaming in AppSettings makes the compiler find every reader. The new names are captionLifetime, captionFontName, fontCache, captionStartScale, captionEdgeMargin, captionStrokeFactor, captionFallTime, captionFlyInTime, extraSoundsEnabled, captionSoundVolume and hideOneLetterCaptions. fadeSpeed and captionFullScale already read correctly and stay as they are.

The trap is semantic, not mechanical. showCaptions sounds like "draw captions when true", but the code skips the bitmap draw when the text is one character long and the flag is true. So the honest name is hideOneLetterCaptions, and the condition must keep its exact shape. I must not flip it to match the old name. captionMinScale is a similar case: it names a scale but is used as a time, both in the alpha fade (1 minus fallTime over it) and in the recycle test. It has to become a time name in both places inside FloatingText, and the same goes for captionOffset in the update and draw paths. The font lookup appears twice in this file, in the constructor path and in the paint setup. Both copies must switch the name, the cache list, the size check and the add call together. Otherwise one path would cache fonts under a key the other never finds.

Beyond this file, AppSettings itself changes. It gets the new declarations, and its header drops the remark about unhelpful names. BookPageView and PageRenderer move to fontCache and captionFontName, along with the checkbox and narration volume names. Anything else that assigns these fields needs a look, probably the code that loads book settings. If that code maps settings keys to fields by name rather than by direct assignment, a rename could silently drop values. I need to confirm it does not. Any lingering reference to an old name fails the build, which is the point.

Runtime behaviour should be unchanged, provided the initial values move across with the names. I want to check each default against its old one, especially captionLifetime against zoomMin and captionFallTime against captionMinScale, since a mismatch there would change timing without any compile error.

For tests, I would pin down behaviour rather than names. Building two captions with a null typeface should leave one FontEntry in fontCache, and the second caption should get the same Typeface instance. A one-letter caption should skip the bitmap draw when hideOneLetterCaptions is true and draw when it is false. A wide caption should be clamped so startX stays captionEdgeMargin away from both edges. While falling, alpha should go from 1 to 0 over captionFallTime, and the record should be recycled only after that time and the duration-plus-fade window have both passed.